The message-sending code in the BPM notification services has misspelled names: the shared base method is called `SengMessage`, and `getMessage` parameters carry typos like `peocInstName`, `procInetName` and `formnUrl`. A related adapter method is `geTaskInstances`. These make the code harder to read and search. The names should be spelled correctly, and behaviour and message text should stay as they are.

`SendMessageServiceBase` declares the public `SengMessage` method. `DoRejectSendMessageService` calls it after looking up the start user on the historic process instance, and so do `EndExecutionMessageService`, `UnApproveSendMessageService` and `AssignmentListener`. Renaming it to `sendMessage` means every call site has to change together, or the build breaks. Since the method is public, I still need to search the whole project for any other callers. The `getMessage` overrides only rename parameters (`peocInstName` and `procInetName` become `procInstName`, `formnUrl` becomes `formurl`). Parameter names don't affect overriding, so that part is purely cosmetic. I keep the Chinese message strings exactly as they are and only swap the variable names they use.

While I'm at it, `geTaskInstances` in `yyccBpmProcessNodeAdapter` becomes `getTaskInstances`, and I update its one call site. I'm deliberately not touching logic. For example, `historicProcessInstance` is dereferenced without a null check even though the comment says it can be null, but that belongs to a separate change. A test should check that each service's `getMessage` returns the same text it did before and that notifications still go out through `sendMessage`.